Scanning a member card barcode sometimes gives the wrong card number. Any "991" anywhere in the scanned code is stripped, not just a leading prefix, so numbers that happen to contain "991" get corrupted. Separately, the password field's hint colour is never reset before validation.

In the scan result handler, the barcode comes back in the "barcode" extra and is trimmed to the card number. Right now it calls replace("991", ""), which removes every occurrence of that sequence, not only the prefix the scanner adds. A card number containing 991 in its body loses digits. That changes the length and can push it off the 13-character branch, so the later substring slicing yields garbage. I want to drop "991" only when the code starts with it, by checking startsWith and taking substring(3). A regex replaceFirst with an anchor would also work, but the plain check is clearer. The length-13 slicing after it stays as is.

In the validation path, edtWHCardNo.setHintOrginColor() is called twice in a row. The second call is clearly meant for edtWHPassword, so a previous error colour on the password hint never gets cleared. I'll point it there.

A test should pin down three cases: a barcode with a leading 991, one with 991 only in the middle, and one without it, and check the resulting card numbers.